The VIP purchase background draws wrong whenever its bounds do not start at the origin. The filled area comes out shrunken or shifted, and the gradient is misaligned with it. The background and its gradient should cover exactly the drawable's bounds at any offset.

In draw(), BuyVipBgGradientDrawable sets rectF from bounds.left and bounds.top but then uses the plain width and height as the right and bottom edges. That only works when the bounds sit at the origin. With a nonzero left or top, the rect is short by the offset on each side, and it can even go empty if the offset is larger than the size. The LinearGradient also runs from 0 to height in absolute canvas coordinates. So when top is not zero, the colour stops no longer line up with the shape being filled.

I'll make right equal bounds.left plus width and bottom equal bounds.top plus height. I'll start the gradient at rectF.top and end it at rectF.top plus height, so it stays vertical and moves with the rect. I could set rectF straight from bounds, but keeping the computed width and height matches the existing code. A test should set bounds with a nonzero left and top, then check that rectF matches the bounds and that the gradient endpoints follow top.